FunctionDispatcher implements a project-specific interface and exposes its behaviour only through apply. That makes it awkward to pass from Kotlin wherever an ordinary one-argument function is expected. It should behave as a standard Kotlin function type, with every caller and test using the standard entry point.

FunctionDispatcher is a Java class holding a final kind that picks a branch of a switch. Its single method, apply(Object), comes from the Transform interface. Callers include the view-model factories (kinds 0, 3 and 5), the settings toggles, the logo drawing (kind 4), pack naming (kind 2) and the null check (kind 6). Because the class only speaks Transform, Kotlin code cannot hand it to APIs that take (Any?) -> Any?.

I will have it implement kotlin.jvm.functions.Function1 directly and rename the override to invoke. The other route would be an adapter or an extension on Transform, but that leaves two entry points for the same thing. Using invoke also lets Kotlin call it with operator syntax. Every apply call site has to move to invoke: the PuzzleListViewModel and PreferencesViewModel factories, toggle, HomeScreen, and the tests. The Javadoc that names apply needs updating too. Whether Transform still has other users I still need to check.

Behaviour does not change. The tests should keep pinning what they check now: kind 2 gives "Medium" for a pack, kind 6 returns true for null and false for a game, the logo still draws, and the factories still build their view models.